Each test class in the Robolectric suite carries its own copy of the same helpers: registering a fresh user and marking them logged in, laying out a RecyclerView to fetch a row, reading a TextView's text, waiting for a row to show some text, opening activities, and checking toasts. The copies have drifted: prefixes, name formats and whether a helper returns the id all differ. That makes new tests slower to write and fixes easy to miss. Shared test support should hold one version of each helper, and the community, game, gold and gift tests should all use it.

Right now the community test class has four private static helpers at the bottom. newUser() builds a name from "cm" plus System.nanoTime() modulo 1000000000, posts to HttpUrl.normal_register_url with password "abc123", and pulls the id out of the reply with JsonParser at c.id. It then sets MyApplication.id, username and isLogined, and returns the id. row() casts a view to RecyclerView, measures it at 1080 by 4000 exactly, lays it out, and returns the holder's itemView or null. text() returns a TextView's text or null. await(list, position, id, want) polls through TestSupport.await until that row's text equals want. The game, gold and gift tests each have their own versions of the same things, and they differ. Gold registers through gdi with "gd%08d" and password "123456". Game registers with "bk" and calls its own login. Gold's text() also accepts an Activity as the root.

The cause is that each class grew its own helpers. I want TestSupport to own newUser(prefix), row, text and the row-text await, along with open, next, rows and toast for the classes that need them. Each test class then imports those statically. Since the prefix is what callers need to vary, newUser takes the prefix. The community tests all pass "cm", so generated names keep the same look as before.

One choice is whether the shared newUser returns the id. Gold and game call it only for its side effect. The one community test that needs the id, readCommentsPagedAndReplyToOne, can read MyApplication.id straight after the call. So I make it work through side effects only and change that test to read the field. The other option is to keep a return value that most callers throw away. Either is fine, but reading the global keeps the shared call the same across all classes.

Edge cases. The community row() returns null when no holder exists yet, and text() tolerates a null root. The await loop depends on both, because it polls before the adapter is filled. The shared versions must keep that null tolerance, or the polling throws instead of retrying. Gold's row() instead waits on rows(list).size() > i before it lays out. It can keep that wait locally and then hand off to TestSupport.row. Gold's text() accepts an Activity, so the shared text probably needs to accept either root type without breaking the null case. The community file still calls TestSupport.await with a lambda in topicComment. The static import of await also brings in the overload that takes a view, position, id and text, so both forms must live in TestSupport.

Other classes change at the same time. The game tests move to a shared detail(gid, h5) that appears to return the controller, so callers add .get(). The gift tests drop their own registration in setUp. After this, imports that are no longer used go away, such as View, JsonParser, BaseQuickAdapter and ShadowToast. The community file still uses MeasureSpec and TextView, so those imports stay.

Testing here means the suites keep passing unchanged. The community tests should still see "画面精美，福利给力。" on the first comment row. They should still redirect to LoginActivity before newUser and open the dialog after it. The paged-comments test should still post its 11 comments under the registered uid. If the shared row or text lost its null tolerance, the await-based checks would fail early, so I'll watch those first.